The fallback network manager has a lot of code that does nothing. The four lifecycle hooks (prepare, refresh, cache, release) each walk every network field and copy it into a local variable that nothing reads. Several methods also build log-style strings that are never logged or used. This makes the class hard to read and hides what the fallback logic really does. It should be cleaned up so that only meaningful code remains. Nothing observable may change: the hooks still exist, the fallback index behaves the same, and the same panels are chosen.

Right now prepareNetworks, refreshNetworks, cacheNetworks and releaseNetworks share the same body. For each static network field (noOpNetwork, fullscreenNetwork, videoNetwork, bannerNetwork, leadBoltNetwork, applovinNetwork, offerwallNetwork, noopMediaHandler and the rest), each one checks for null and assigns the field to a local named network. That local is never read. No method is called on it and no state changes, so each body is effectively empty. The same holds for the strings built in resetFallback and showNextFallback: the "resetting mCurrentFallbackIndex" message, the two "getNextFallbackNetwork" messages and "chose LeadBolt". They are concatenated and then dropped, and no logging call ever gets them.

The fix is to delete that dead code and leave the method shells in place. I want to keep prepareNetworks and the other three as empty static methods instead of removing them. They are package-visible static entry points, and other code probably calls them from lifecycle callbacks. Removing them would mean tracing and editing every caller for no gain, so that belongs in a separate step if I do it at all. Turning the strings into real Log calls is also possible, but that would change runtime output. The goal is tidiness with no behavioural change, so deletion is the right move.

The edge cases are about keeping showNextFallback exactly as it is. A null view must still do nothing and must not advance currentFallbackIndex. With a view, the index must still become currentFallbackIndex + 1 before the panel is chosen. The lazy creation of leadBoltNetwork and its assignment to newPanel stay as they are, and the removed strings have no side effects. resetFallback still sets currentFallbackIndex to 0. clearNetworks does not take part in this cleanup. String concatenation can call toString on operands, but here the operands are ints and literals, so removing them changes nothing.

The same kind of cleanup belongs in the sibling classes for consistency. AppLovinBannerAdapter's failedToReceiveAd copies mActivity, mAdView and host into finals, of which only the first two are read, and builds an unused message; it can pass mActivity and mAdView straight to host.showNextFallback. That adapter and AppLovinInterstitialHelper both have unused message strings and leftover locals, such as the previous-context capture. isAdReady can become a plain conjunction. DashboardLayoutListener, BitmapSizing, HomeAsUpResolver, AppLauncher and AboutDialogFactory have the same unused strings or explicit Object[] varargs wrappers. Those files are already covered. Other files may also have similar leftovers, and they still need a look.

After removing the locals I should check whether any import is now unused. The network types still appear in the static field declarations, so their imports probably stay. I'll let the compiler and IDE confirm that.

For tests, the behaviour to pin down lives in showNextFallback and resetFallback. Calling showNextFallback with a null view must leave the index unchanged. Calling it with a view must advance the index by one and pick the expected panel for that index, with LeadBolt created lazily only once. resetFallback must return the index to 0 so the next call starts from the beginning. A simple test that the four lifecycle hooks can be called with any mix of null and non-null fields, without throwing or touching those fields, guards the now-empty methods.